The Extras screen test never checks what happens after the user comes back from the Chooser with a custom app picked for the second power long-press action. That drop-down should then show the chosen app's name. Without a test, a regression that leaves the old selection showing could go unnoticed.

The Extras test builds an ExtrasFragment inline, shows it and checks the vibration switches and the biometric lockout tabs. It keeps no reference to the fragment, so it cannot drive the fragment's lifecycle again. I need that reference. The flow I want to cover is the Chooser returning: it stores the pick in stg_e_pwrlp_so_a as "app_custom" followed by the package, stores the display name under "stg_cas_app_custom_name__" plus the key, and raises MainActivity.answerCallsAsked. That flag probably asks the fragment to bind its drop-downs again on resume.

I could launch the Chooser for real, but that adds a lot of setup for little gain. Writing the same prefs and flag the Chooser would write, then calling onResume on the held fragment, tests the contract directly. The assertion should pin the exact label, "Custom app (Maps)", on extras_spinner_pwrlp_so_action. Both the app name and the selection then have to come from the freshly read prefs and not from the first bind. Whether onResume clears the flag again still needs a look.